The request classes in the app (category, cart, home, login, address and more) extend a base class and use a callback type and a logger whose names are single letters under the com.ZalteZa.b package. Their members are single letters too, such as a(...) for building request params. Nobody can tell from a call site what these do. The goal is to give the shared request base, callback and logging helpers readable names and update every caller, with behaviour unchanged.

CategoryRequest extends com.ZalteZa.b.b. It builds an anonymous com.ZalteZa.b.c<JSONObject> whose callback first reports to the base with this.b(url, jo, status), then logs the raw body through com.ZalteZa.b.d.a. Params come from the inherited a(module, method, json). Reading that means jumping to each class to learn what it does. I'm moving the three types into the model package under descriptive names: BaseModel for the base, RequestCallback for the callback and Logger.log for logging. The param builder becomes buildParams. Only the names change. The URL strings, the "app_index"/PathConfig.CATEGORY_LIST pair, the empty-string token fallback and the progress dialog stay exactly as they are. I'm also leaving b(url, jo, status) and the fields f_2 and query as they are, and the same goes for com.ZalteZa.view.b. Renaming those would widen the change to UI code, so they can come later.

Since this is a rename across many subclasses (CartModel, HomeDataManager, LoginManager, AddressManager and others), every extender and every anonymous callback has to switch in the same change or the build breaks. I still need to grep for any leftover com.ZalteZa.b.b, b.c or b.d references and any remaining calls to a(...). The odd existing behaviour stays untouched, including logging null bodies and parsing before the null check. A test should check that buildParams yields the same params the old a did for a fixed module, method and JSON, and that the callbacks still fire the base hook.